The Bluetooth socket session is wired to the wrong pieces. Its session callback and its cancellation handler are a date-picker callback, and its read work goes through an import-dialog helper. The session should use the reader state handler and the stream read loop, so that incoming data and cancellation behave as a reader session should.

Today runSocketSessionCoroutine builds SocketSession with a DatePickerCallback in mode 0. Inside suspendCancellableCoroutine it launches importDialogHost and registers DatePickerCallback in mode 1 for cancellation. The comment already describes mode 1 as the cancel path and mode 0 as the session's own callback, but the type is a date-picker class, which is unclear at best. StreamReadLoop reads connection2 in 1024-byte chunks and resumes the continuation with TRUE. It already exists as a suspend lambda, and its create(value, completion) signature is being brought into line with SuspendLambda. So I launch it directly with a null completion, as the USB, accept and connect coroutines do, instead of going through a wrapper function.

I swap both callback sites to ReaderStateHandler in modes 0 and 1. I also cast the launch block and the invokeOnCancellation argument to the expected function types, to match the sibling files. The finally block still releases the session on failure or cancellation. Registering the handler inside the suspend block means a cancellation that comes before the loop resumes still reaches mode 1. If connection2 is null, the loop resumes TRUE right away. Tests should check three things: cancelling the caller runs the handler in mode 1, a read failure or an inactive job resumes with TRUE, and the session is always released.